The asset home screen has no test showing that its widgets actually display the asset's data. Today nothing guards against the events, notes or battery widgets silently rendering empty. A test should open the excavator and confirm each widget shows its expected content.

The existing asset home test starts the app and checks that it lands on AssetHomeActivity with "EX-12 Excavator" visible. Nothing checks the widgets on that screen. The events, notes and battery widgets probably each load from their own query against the test Backend. Any one of them could fail or stay blank while the title still appears. I want a test that opens the excavator through the shared AssetHomes helper, open(EXCAVATOR), and awaits each widget's text: an event title, a note's body, and two battery readings.

I loop over the expected strings and pass each one as the assertion message. That way a failure names the widget text that never appeared, instead of giving a bare false. Using await rather than an immediate lookup matters because the queries probably complete asynchronously. The fixture values must match what the backend serves, which still needs a look. Opening by EXCAVATOR reuses the helper that the event details tests also rely on.